When the playlist contains null entries, pressing play can start the wrong video, or skip one. The null entries get dropped, but the remembered index still points at the old position. Playback should begin with the item the user actually clicked, and every remaining non-null entry should be kept.

Right now playCurrentItem walks the playlist and calls playlist.remove(i) on each null. The method's own comment says that playlistIndex then counts positions in the list after removal. That causes two problems. First, the loop still advances i after a removal. The element that slides into slot i is never checked, so two nulls in a row leave one behind. Second, playlistIndex is never adjusted, so every null before the clicked item pushes playback onto a later entry.

I'll keep the in-place removal and step i back after each remove. I'll also decrement playlistIndex whenever the removed slot lies strictly below it. A null at or after the index leaves it unchanged. I considered rebuilding a filtered list, but that would need its own mapping of the index, and the in-place fix is smaller. The comment needs updating to say the index now follows the clicked item. A test should use consecutive nulls before the clicked item and a null after it, then check that nothing null remains and that the clicked entry is the one played.